The monolith level cap of 5 is written as a bare number in several places: the protection main menu, the upgrade logic and the block's level property. I want them all to read one shared value, so a future change to the cap cannot leave the menu disagreeing with the actual upgrade rules.

Right now `ProtectionMainMenu` checks `lvl >= 5`. If that holds, it shows the nether star with "Ya está al nivel máximo." and the label "Nivel lvl/5". Otherwise it offers the upgrade. `MonolithUpgrade` makes the same `lvl >= 5` check before refusing an upgrade. `MonolithBlock` builds its `LEVEL` property as 0..5 and clamps item levels with `Math.min(5, lvl)`. Nothing ties these copies together. If the cap moved in one place only, the menu could advertise an upgrade the logic rejects, or allow a level the block property refuses in `setValue`.

I'll put the cap on `MonolithRegistry` and point the menu check, the upgrade check, the block property and the clamp at it. `MonolithLevelsMenu` also loops up to a literal 5. That is probably the same count, and it still needs a look to confirm the two agree. The "/5" in the label string and the comment above the check stay literal and would also need updating if the cap changes. A test should pin down three things: at the cap the menu shows the max-level item, one below the cap it offers the upgrade, and `MonolithUpgrade` refuses at exactly the same level.